Four tests in BleServiceTest open with the same five steps: turn Bluetooth on, open the scan screen, create a controller named "GTP-RC", advertise it and tap its row. Each test spells the steps out again. This setup noise hides what each test actually checks, and any change to the flow has to be made in four places. I want the shared "tap the advertised controller" step written once, so each test reads as setup followed by its own assertions. What the tests check must stay exactly the same.

Today tappingARowConnectsAndClosesTheScanScreen, failedConnectWarnsAfterTheRetry, secondConnectWhileConnectingIsRefused and noHandshakeReplyDropsTheLink each start the same way. They call bluetooth(true), keep the ScanActivity returned by openScanScreen(), build a device with controller(ADDRESS, "GTP-RC") and advertise it at -50 with advertisement(). Then they find the ListView by R.id.lv and call performItemClick(0). The only difference is how they hold the list or activity afterwards: some keep a local ListView, some cast inline.

I plan to add a private helper, tapController(), that does these steps and returns the BluetoothDevice, since every test needs the device later for linkUp, for getBluetoothGatts, or both. I considered returning the activity as well, but a holder type for two values costs more than it saves. The helper that returns scan.get() shows the scan controller field already gives access to the live activity. Tests that need the activity can read scan.get() themselves. In tapController I also read the list through scan.get() rather than the return value of openScanScreen, so the helper doesn't need to hold the activity.

Then I update each test. The connect test still wants a local activity, so it takes scan.get() after the tap. The failed-connect test used its activity only to find the list and for the final isFinishing check, so that check becomes scan.get().isFinishing() and the local goes away. The double-tap test used to click the same list twice. Now the helper makes the first tap and the test makes the second through scan.get(), so the click count and the assertions on the Connecting_a_device toast and on exactly one GATT are unchanged. The handshake test uses only the device before it tears down scan and sets it to null. That teardown comes after the helper, so it is unaffected.

One edge case: scan.get() has to return the same activity instance the helper clicked. The scan field is only reassigned in the teardown step of the handshake test, which runs after the tap, so that holds. The connect test also calls bluetooth(true) again inside an assertion to reach the adapter's scan callbacks. That works only if a second call yields the same adapter the helper enabled. The test already relied on this, so nothing new is assumed.

No production code changes, and no new assertions are needed. The test of this refactor is that all four tests still pass with the same checks: the dialog showing and scanning stopped after a tap, the Connect_Fail toast with the screen left open after the retry, the refusal of a second connect, and the dropped link when the handshake gets no reply.